The Google sign-in API descriptor we expose is assembled by hand from helper classes with unclear purposes, a client key and a builder of "kind 4". It should be the descriptor that play-services-auth itself provides, so that sign-in clients connect through the library's real API definition.

Today `GoogleSignInApis` builds `GOOGLE_SIGN_IN_API` itself in a static block. It creates a fresh `Api` named "Auth.GOOGLE_SIGN_IN_API" with a `NetworkTypeProbe(4)` as the client builder and a new `LoadInitialParams` instance as the client key. Those names say nothing about sign-in, and the comment that tells the builder apart from a proxy API's "kind 5" is unclear. The result is an `Api` whose builder and key are ours, not the library's. Anything that matches APIs by key or by instance will probably not treat it as the real sign-in API. The simplest fix is to point the field at `Auth.GOOGLE_SIGN_IN_API`. Patching up the hand-built builder and key would only copy library internals.

The field keeps its raw `Api` type, so callers that pass it along should still compile. Because `LoadInitialParams` and `NetworkTypeProbe` are no longer needed here, the `apiclient` and `signin.internal` imports can go. Those classes elsewhere probably need a look too, since other code is moving to the paging library's own types. A test should pin down that `GOOGLE_SIGN_IN_API` is the same instance as `Auth.GOOGLE_SIGN_IN_API`.